After a rotation or any other system recreation, the free-night waiver registration form for an owner's villa no longer comes back as it was. The form should reappear with the same villa (for example PQ-V12) and its details, and back navigation should still work.

WaiverNightRegistrationFragment currently receives the villa through a constructor parameter, `selectedCode`. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor. That constructor does not exist here, so recreation probably crashes or cannot rebuild the form, and the villa code is lost either way. My fix is to give the class a public no-arg constructor and keep the value in the fragment's arguments Bundle, because arguments survive recreation. I keep a secondary constructor that takes the code and writes it into the Bundle, so existing call sites stay the same. `selectedCode` becomes a getter that reads from arguments and falls back to an empty string. I should still check whether any other fragment on this flow has the same constructor pattern.

The test goes into ProfileClubJobsTest. It signs in as the owner, opens the BTB profile, opens the free-night screen, and taps register, where it expects "PQ-V12" and "0071000123456". It then calls recreate and checks that both values are still there. Finally it presses back twice to confirm the back stack still leads to profileBTBFragment and then profileFragment.